ColorString's fields are named `s` and `c`, and its constructor parameters `s1` and `c1`. Anyone reading the class or the renderer that uses it has to guess what they mean. Give them descriptive names that say they hold a label and a colour, with no change in behaviour.

ColorString is a small holder for a label string, a Color, and an optional tooltip that the constructors store as given. Today the label and colour live in fields named `s` and `c`, and both constructors take `s1` and `c1`. The javadoc on the fields explains them, but at the use sites you only see `.c` and `.s`. ColoredCellRenderer reads them through a cast: `c` feeds setBackground and `s` is passed to super.getTableCellRendererComponent. I'll rename the fields to `label` and `color` and give the constructor parameters the same names, assigning through `this.`. That matches how the three-argument constructor already handles `tooltip`.

The fields are package-private, so I'll update the renderer's two accesses. Other users of ColorString in the package probably exist and still need a search so they compile. A test should check that a ColorString still sets the renderer's background from its colour and passes its label as the displayed value. It should also check that the two-argument form still leaves the tooltip null.